Several small faults in the SDK manager need fixing. When the exit-dialog config arrives with no exit image, the SDK still tries to download one from an empty URL. The downloaded exit image is written to a file named exitImage.png, but the bytes are JPEG. The output stream is not closed if writing fails. When updating role info fails early, for example because there is no logged-in user or no role map, the caller's callback is never called and the game waits forever. Each of these should behave sensibly.

The exit-dialog handler saves exit_explain and exit_image to preferences. It then calls getExitImage with whatever exit_image holds, even an empty string, and that means a request to an empty URL. Testing the value with TextUtils.isEmpty first means we fetch only when there is an image, and the text fields are still saved either way. In the image writer, the file is named exitImage.png but the bitmap is compressed as JPEG. The FileOutputStream is closed only when compress succeeds, so any exception leaks the stream. Switching the format to PNG matches the file name. Quality 100 has no effect on PNG, but that is harmless. A try-with-resources block closes the stream on every path, and the returned absolute path does not change.

In updateRoleInfo, a null UserInfo or roleMap throws on the log line. The outer catch only prints the stack trace, so iCallback never hears anything. I'll have the catch answer with code 17 and an empty JSONObject, guarded against a null callback, and update the comment to match. Code 17 should be checked against what callers expect from other failure paths. Whether anything inside the async part can still throw back into that catch after a callback has already fired probably needs a look, to avoid a double callback.

Tests should cover three things. An empty exit_image must trigger no request. The saved file must decode as PNG. A null user must give callback code 17 exactly once.